The playlist manager reports the wrong status in several failure cases. If the store is cancelled or fails without throwing while loading, the status is never updated, so receivers of the "playlist not loaded" broadcast see LOADING instead of a real reason. If expansion starts without valid resource ids, the resource lookup throws and the whole expansion crashes instead of ending as ERROR_EXPANDING. And a cancellation noticed before expansion starts can be reported twice. Receivers should get exactly one clear, accurate outcome for each request: ERROR_LOADING, ERROR_EXPANDING or CANCELLED_EXPANDING.

In the load path the service records the current time, calls store.load, and only looks at the result when the store is neither cancelled nor failed. That branch chooses between a usable playlist and STALE. The other branch does nothing. So a store that fails quietly leaves the status where it was, which is probably still LOADING, and null comes back. The broadcast comment admits this: receivers can be told LOADING as the reason nothing was loaded, and that is not a reason. I am adding an else branch that sets ERROR_LOADING. Receivers then only ever see NOT_FOUND, STALE or ERROR_LOADING, and I am updating the comment above the STATUS extra and the one near store.load to say so.

In the expand path the three resource ids come from intent extras with 0 as the default. An id of 0 names no resource, so res.getStringArray throws Resources.NotFoundException. Nothing catches it inside the expansion block, so it escapes onHandleIntent and no outcome is reported. I am wrapping the array lookups and the PlaylistBuilder chain in a try that catches only Resources.NotFoundException and prints the stack trace. newPlaylist then stays null and control reaches the status checks after the block. I expect the existing branch for a null playlist to set ERROR_EXPANDING and broadcast it, and that still needs a look to confirm. I am keeping the catch narrow on purpose, because a broad catch would also hide real bugs in the builder. Checking each id for 0 up front would miss ids that are non-zero but still invalid.

The cancellation case is more subtle. When cancelled is already true at the start, the code sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the later checks. expander is still null there, so the expander.isCancelled() test fails, and the chain probably goes on to report a null playlist a second time, likely as ERROR_EXPANDING. That overwrites the status with the wrong one. I am copying the flag into a local, cancelledUpFront, and making it the first condition of the later chain, with an empty body that only notes the outcome was already reported.

I am using a local copy instead of reading the field again because cancelled can probably be set from another thread while expansion runs. A cancellation that arrives mid-expansion should be seen through expander.isCancelled() and handled by its branch, not treated as an up-front one. The local fixes which path owns the report.

playlistId is read from compactPlaylist before the null check on compactPlaylist. I am not changing that here. I also still need to check that nothing after the null-playlist branch assumes the resource arrays were read.

Tests should cover three cases. A store that ends cancelled or failed without throwing should produce a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING. An expand intent with no resource-id extras should not crash and should end in ERROR_EXPANDING. An expand request that is already cancelled should produce exactly one error broadcast, with status CANCELLED_EXPANDING. A cancellation during building should still go through the expander.isCancelled() branch.